Network calls in the view models are wired to the shared response helper in two different styles: some pass the observable in as an argument, others call the helper on the observable. We want one consistent style in every view model, including the message settings one, without changing what the calls do.

In MessageViewModel, getMsgSetting and setAppNotice call the base-class form, simpleTransformerV2(observable, block). getMsgSetting reads the observable through the property-style userService.appNotice. The other view models are moving to the receiver form, observable.simpleTransformerV2(...). Calls that already used that form with a trailing lambda now pass the block inside parentheses, and one named argument is renamed from succeed to onSuccess. That suggests the helper's first parameter is the success callback and probably has more parameters after it, so a trailing lambda would no longer bind to it. To match, I write userService.getAppNotice().simpleTransformerV2({ ... }) and userService.setAppNotice(body).simpleTransformerV2({ }). Calling the getter explicitly also makes the receiver read as a request.

Behaviour should stay the same. getMsgSetting still forwards the AppNoticeBody to onSuccess. setAppNotice keeps its empty success block, so callers still get no signal when saving finishes; the documentation says this, and this change does not address it. A test should check that getMsgSetting invokes onSuccess with the response body, and that setAppNotice still subscribes to the request for the given body.